The proto enums such as ConferenceParticipantStatus implement unclear short-named interfaces from a package called C5 (v_2, w, x_2) and override a method called a. That makes them hard to read and keeps them tied to those types. They should use the standard protobuf enum interfaces instead, so they work with normal protobuf code and are easier to maintain.

Right now ConferenceParticipantStatus implements v_2. It keeps its internalValueMap as an anonymous w, and its nested ConferenceParticipantStatusVerifier implements x_2 and overrides a(int), which returns whether forNumber finds a value. These roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, whose range check is isInRange. So I'll import com.google.protobuf.Internal, switch the enum, the map field and the verifier to those types, and rename a to isInRange. The method body stays as it is, so behaviour should not change.

I could add local aliases or wrappers around the C5 types, but that keeps the unclear names around. Using the library interfaces directly is cleaner. The same change has to go into every sibling enum: BargeInMode, ChatFileState, RejectAction, CalendarServiceType, ChatDeliveryStatus, MSEndpointType, LocalConnectionState, HoursType, and probably others. The project needs to build once all of them move. Any caller that still calls a() on a verifier or refers to C5 types probably needs to be checked. A test should confirm that isInRange returns true for 0 through 6 and false for numbers outside that range.